When a weekly repeating task is created on a phone whose locale starts the week on Monday (German, for example), the weekday saved for it can be wrong. The app should send the server today's weekday in the same numbering the workday cycle already uses, Monday as 1 through Sunday as 7, whatever the device locale. Otherwise weekly reminders fire on the wrong day for those users, and the bug goes unnoticed on devices set to locales whose weeks start on Sunday.

The workday case is already covered: a task with cycle 5 is saved with cronType 5 and cronList [1,2,3,4,5]. So the server expects ISO-style numbering, Monday as 1. The weekly cycle instead derives a single weekday from the current date. It probably does this through something locale-sensitive, such as Calendar's DAY_OF_WEEK adjusted by getFirstDayOfWeek or a locale-based week field. That would give the right answer in one locale and be shifted by one in another. The fix should compute the value from LocalDate's getDayOfWeek().getValue(). That is locale-independent, returns 7 for Sunday rather than 0 or 1, and matches the workday list. Adding a correction branch for the first day of the week would repeat the same fragility, so I would not do that.

On the test side, the workday test inlines every step of creating a task: open the new-task screen, set an amount, pick the second category, choose a cycle, confirm the booking-time picker, set the end date a year out, submit, and wait for the activity to finish. I will pull those steps into a private helper that takes the amount and cycle index, so the weekly test doesn't copy them.

The new test switches the default locale to Locale.GERMANY, where weeks start on Monday, and restores the previous locale in a finally block so other tests aren't affected. It creates a weekly task, which I take to be the cycle at index 2. It then asserts that the saved cronList is exactly a one-element array holding today's ISO weekday value.